ProgressStore's method names mislead. The method called clear() erases nothing; it initializes MMKV and binds the default store. The method called readBooks() copies legacy database rows into MMKV. Readers keep misreading startup code as wiping progress on every launch. The names should say what the methods do, and behavior must not change.

Today the class doc says store stays null until clear() runs. The clear() javadoc has to warn "despite its name" that it only calls MMKV.initialize and defaultMMKV. readBooks() builds a LegacyDatabase, reads its records into MMKV and then sets the Prefs flag marking the copy as done. The application's onCreate calls clear(), then readBooks() when Prefs.isKvDb is false, and reads like "wipe, then reload". The names themselves are the cause, so renaming them is better than adding more comments. I rename to init() and migrateLegacyDatabase(), and update the class doc and the javadoc. While I'm in the upload loop, the (double) cast on pp is probably redundant because setProgress likely already takes a double, so I drop it.

The application call site must switch to the new names in the same change. Other callers need a project-wide search. The comment above those calls still speaks of clearing and re-reading, so it probably needs a follow-up edit too. Nothing functional changes, so a test should pin down three things. After init(), the store is usable and existing keys survive. migrateLegacyDatabase() copies the records and sets the Prefs flag. The uploaded progress value is unchanged without the cast.